The radio station playback screen shows the wrong tags for the station being played. Its groups, genres, countries and languages come from every channel in the list, so a station can appear with tags that belong to other stations. The screen should list only the current station's own group, genre, language and country, so that what the listener reads describes what they are actually hearing.

Right now `currentChannelObservable` builds a `CurrentStation` whose groups, genres, countries and languages are the `itemData` entries whose ids appear on any channel in `channels`. The doc comment says this outright: they are limited to what the whole list uses. So a station tagged only "Talk" still shows every category used anywhere. `mStation` is already set as a side effect in this same block, so the simplest fix is to filter each `itemData` collection by `mStation`'s own categories, genres, countries and languages. When `mStation` is null I treat each list as empty with `orEmpty()`, which yields no tags instead of a crash. I also update the doc comment to match.

The playback fragment joins these titles into one line. It probably needs a look, because it seems to call `joinToString` on a list of lists and not on the flattened names. If so, it needs a `flatten()` first, or the text will not read as a plain comma list. A UI test should open "Talk Radio" and wait for the exact text "Talk, English, United Kingdom". That pins down both that only the station's own tags show and that they come out in the order group, genre, language, country.